Posted messages never show up in an event's message list, and the sender of a stored message is not recorded. Sponsors also go missing when an event is viewed as a particular user rather than as a guest, even though sponsors belong to the event. The app also has no local place to keep a user's notes on an event. Messages, sponsors and note storage should all work the same for signed-in users and guests.

In DataBaseHelper, the method that stores a message inserts its values into MessageList, but getMessageList reads from Inbox. So whatever gets written is never read back. The insert also never records the sender, even though the method has sendrid. The fix is to point the query at MessageList and put sendrid into values as UserID just before the insert. getMessageList already clears userid and only filters by EventID and, optionally, InstanceId. Pointing it at the right table is enough, and I leave that part alone.

getSponsor adds an extra filter on userid whenever a non-empty one is passed. Sponsors are event-wide data, so this probably hides rows for a signed-in user whose id does not match whatever the rows hold. I could change every caller to pass an empty string, or delete the condition. Clearing userid at the top of the method matches how getMessageList already does it, touches one place, and keeps the signature callers depend on. The InstanceId handling further down is untouched.

For notes, I create a Note table in onCreate with an autoincrement NoteID and columns for EventID, UserID, EntityID, DateTime and Message. onCreate only runs on a fresh database, so existing installs need a look at onUpgrade and the version number.

A test should pin down three things:
- A message that is posted comes back from getMessageList for its event, with UserID set.
- Sponsor counts are the same whether a user id is passed or not.
- For event 42 as a guest, the expected counts are 2 sponsors and 0 messages.